In ImageTools, the local variable holding the bitmap's width is misspelled as "widht". It works, but it reads as a typo and makes the scaling code harder to scan and search. Please rename it to the correctly spelled name without changing any behaviour.

In this ImageTools method, the code reads the source bitmap's dimensions from `map.getWidth()` and `map.getHeight()` into locals. The width local is spelled `widht`. It is then passed to `Bitmap.createBitmap` in both scaling branches, together with `height` and the scale matrix. Nothing is broken. The misspelling just stands out next to `height`, and someone searching for "width" will not find it.

The fix is to rename the local to `width` at its declaration and at both `createBitmap` call sites. Because it is a method-local variable, the rename cannot reach other code, so nothing else needs to change. The rest of the method stays as it is: the recycle handling (the `bitmap != map` guard in one branch and the unconditional `map.recycle()` in the other), the orientation handling, and the scale math. There is no new behaviour to test. Existing tests of the scaling paths, if there are any, should still pass, and a compile is enough to catch a missed use.